The test classes label themselves and their methods with bare job numbers. Examples are "Job 11", "Job 14", "Jobs 2, 3 and 5", and method names such as job6AddFolderAlbum. Those numbers point to a numbered list that a reader of the tests does not have at hand, so the labels tell nothing about what is being checked. The tests should describe their behaviour in plain words only, with no job numbering. The set of tests and what they check stay the same.

Each Javadoc on the admin-menu tests opens with a job number before its real description. Examples are "Job 11: a setting changed on its screen reaches the main screen on return" and "Job 17: 'upgrade' opens the store for the pro app". The class comment does the same, listing "Jobs 11 (settings), 14 (media tabs), 16 (FAQ) and 17 (upgrade)". The descriptions after the colons already say what each test pins down, so the numbers only add a dependency on a list the reader has to look up elsewhere. That list can also drift from the tests. I drop the prefixes and keep the prose.

In this class only comments change. The method names, such as settingChangedOnItsScreenActsOnReturn, tabEditorRebuildsTheTabs and faqShowsOneAnswerAtATime, already carry no numbers. Where a description now starts the sentence, I capitalise its first word, for example "Upgrade" and "Each". The class comment keeps its plain naming of settings, media tabs, FAQ and upgrade, and drops the numbers in brackets. I leave test bodies and assertions alone.

The same clean-up has to happen across the sibling test classes. The child-lock, first-run/admin-entry and SES-mail class comments lose their "Jobs …:" openings in the same way. The albums test needs more care because the numbers sit in method names: job6AddFolderAlbum becomes addFolderAlbum, and so on up to job9. I should probably search the project for any other reference to those old names or to "Job N", such as run configurations or notes, and update them. No new test is needed. Behaviour is untouched, and the existing suite should pass unchanged with the renamed methods.